Picking a live event from the bottom menu, or clicking the home page's calendar or empty link, does nothing visible today. The choice is stored and then ignored. A chosen event should open its page the same way a link to that event does. With no event chosen, the calendar tab should come to the front.

Right now selectItem only writes the id into a private MutableStateFlow named selected. Nothing in this class reads that flow, so the pick goes nowhere. select just forwards to selectItem. Because the null case (several live events, or the calendar and empty-link clicks on the home page) already arrives through the same function, I can handle both cases in one place. I'll drop the flow and its import.

For a non-null id, I don't want to build a separate navigation path. I'd rather reuse what a deep link does. I set router.rootScreen's onboardingStore.destination to EventDetails(itemId) and call openPendingDeepLink(false). That way the tabs restart and the event page opens over the home tab, matching link behaviour. I still need to confirm that openPendingDeepLink(false) clears the pending destination after opening it. For null, I send ConfigItem(BottomMenuItemType.Calendar) through action, as a bottom-menu tap would. A test should pin down both branches: an id leads to EventDetails with that id and one pending-link open, and null selects the Calendar tab without touching the destination.